The generated deserializers wrap every element decode in an explicit cast to the field's type. The decode calls probably already return the right type, so the casts are just noise. They should be removed here and across the sibling serializers, with decoding behaviour left exactly as it is.

In RemoteRecordDtoSerializer, the contextId branch casts the result of decodeNullableSerializableElement to String. The metadata branch casts the result of decodeSerializableElement to LearningContentHistoryMetadataDto. I believe both decode methods are generic, so the element type follows from the serializer passed in and from the assignment target, and the casts add nothing. The same pattern shows up in MutationRequestSerializer, AuthSessionSerializer, NotificationCommentPreviewSerializer and the other serializers. I want to drop the casts everywhere in one pass rather than file by file, so the generated style stays uniform.

Only the casts go. The index, the seen bit and the previous value passed back in all stay, and the nullable path still accepts an explicit null. I still need to check that the call sites where the serializer argument is itself a raw (KSerializer) cast compile without the target-type cast. Those are the Map and List fields. Tests should pin down two behaviours. An explicit null for contextId must decode to null. A repeated metadata key must still hand the earlier value back in.